When the user leaves the promotion binding screen during the 120-second verification countdown, the timer keeps running in the background. It keeps updating views and re-enabling the bind button on a destroyed activity. The countdown should stop when the screen goes away.

Right now the code disables bindPhoneBtn and starts an anonymous CountDownTimer of 120 * 1000 ms that ticks every second. Nothing keeps a reference to it, so nothing can stop it. If the user backs out or the activity is recreated, onTick and onFinish still fire against views of a dead activity. The anonymous inner class also holds the activity, probably keeping it alive until the timer ends.

My fix is to store the timer in a field and cancel it in onDestroy. I check for null because the timer only exists once the countdown has been started. I'm choosing onDestroy over onPause or onStop because the countdown should keep going while the screen is only in the background. A test should start the countdown, destroy the activity, and confirm onFinish never runs afterwards.